The plugin's Java code looks up its resources through an R2 class with nested groups such as Drawable2, StringRes, Layout, Id, Dimen and StyleRes. The rest of the Android toolchain, and anyone reading the code, expects the ordinary generated R class of the plugin package. WatchActivity uses R2 for its background drawable and for the strings in its ban, kick and join-error snackbars, and several other classes do the same. These lookups should use the standard R references instead, so the resources resolve the normal way. Behaviour should not change: the same images, texts and layouts appear.

Right now WatchActivity sets backgroundImage to R2.Drawable2.pc_bg. Its snackbars take their message and action text from R2.StringRes: tt_banned_message, tt_kicked_message and tt_join_channel_error, each paired with tt_ok. The snackbars are shown from the ban handler, the kick handler (which checks that both the user id and subChannelId match), onKicked and onJoinError. The R2 holder, with its group names like Drawable2 and StringRes, doesn't follow the usual R.drawable and R.string layout. Keeping it means every resource has to be mirrored by hand into a parallel class, which can drift from what aapt generates.

I'll replace each R2 reference with its standard equivalent: R.drawable.pc_bg, R.string.tt_banned_message, R.string.tt_ok and so on. The resource names stay identical, so the UI should look the same. I could instead fix the R2 mapping, but that keeps the parallel class alive. Pointing straight at the generated R removes the indirection entirely. The logic around these calls stays as it is: releaseService still runs before the snackbars in the ban and kick paths, and they still use Snackbar.LENGTH_INDEFINITE and the same click listeners.

This has to be done project-wide, not only in this file. DailyRankingPopup, PcLiveShowActivity_, FollowCardView and ViewerManagementPopup between them use R2.Layout, R2.Id, R2.Dimen and R2.StyleRes in the same way. Files that import com.ixtefen.android.talktalk.plugin.R2 need that import changed to the plugin's R. I still need to check WatchActivity's imports, and grep for any remaining R2 use before the class can go. In the generated activity, setContentView and the findViewById bindings have to move too, or the views will be null.

For testing, a build is the main check: any unconverted or misnamed reference fails to compile. At runtime I'd confirm that the watch screen shows the pc_bg background. I'd also trigger the ban, kick and join-error paths and check that each snackbar shows the right text with an OK action.